When the server reports that the account has logged in on another phone, or that the login has expired, nothing in the app reacts. The user keeps seeing the current screens as if still signed in. Every open screen should close, the saved logged-in state should be cleared, and the login screen should open, so the user can sign in again rather than hit failing requests.

The response parser already posts "com.auvilink.another.login" for errcode 1100 and "com.auvilink.finishallactivity" for errcode 110 as DeviceEvents on the EventBus. Probably nothing subscribes to them, so they fall on the floor. The Application class already keeps an `activities` list and sets up CameraManager in onCreate. That makes it the natural single subscriber. It outlives any one screen, so the reaction happens whatever screen is in front, and it can finish everything in that list. One handler here is better than copying a listener into each activity, which would miss screens and act more than once. I register at the end of onCreate and unregister in onTerminate, next to the camera release.

In onEventMainThread I ignore every other DeviceEvent type by comparing strings. Then I finish each activity in `activities`, call setLoggedIn(false) on PreferenceStore, and start LoginActivity. Because the context is the Application, the intent needs FLAG_ACTIVITY_NEW_TASK. Clearing the flag matters: on the next launch WelcomeHandler requires isLoggedIn and isAutoLogin before opening the device list, so a stale flag would skip the login. I still need to check whether finish() removes entries from `activities` while I iterate, since that could throw a ConcurrentModificationException. A test should post each event type from a signed-in screen, then check that the app ends on LoginActivity with isLoggedIn false. It should also check that an unrelated event type changes nothing.